The special store sub screen cannot receive category selections from the newer category list adapter (CategoryAdapter5), which the brand store sub screen is also being wired to. Category taps coming from that list should reach this screen and be handled here, the same way the existing category click paths are.

SpecialStoreSubFragment already implements several callback interfaces, including SpecialStoreAdapter.CategoryClickListener and SpecialSubCtgMenuView.CategoryMenuListener. It does not implement CategoryAdapter5.OnCategoryClickListener, so it probably cannot be passed to that adapter as its click listener. The brand store sub category fragment is gaining the same interface alongside SpecialStoreAdapter.CategoryClickListener, so the two screens should stay consistent. I am adding the interface to the implements list rather than writing a separate anonymous listener. That matches how the class already receives its other category callbacks.

Once the fragment declares the interface, it has to override whatever method OnCategoryClickListener requires. That method sits further down the file, and its exact signature still needs checking against the adapter. I also need to check where CategoryAdapter5 is created and confirm the fragment gets passed in as its listener. A test should check that a tap in that adapter reaches the fragment's handler with the correct category, and that the existing SpecialStoreAdapter category clicks still behave as before.